Image loading across the app runs through several differently named ImageLoader classes, which come from packages such as imaging, images, imageloader, imageloading and app.images. Chat message images should load through one consistent library, the same one the other screens use, so there is one loader to maintain and reason about.

MessageAdapter imports imaging.ImageLoader and, in two view holders, calls ImageLoader.with(ctx).load(message.fileUrl).into(imageView) after hiding statusImage. Other screens use the same builder shape under different package names, so these wrappers probably mirror Picasso's API. That makes the cleanest move to call Picasso directly: swap the import for com.squareup.picasso.Picasso and change the receiver in both bind sites. The with/load/into chain then stays the same. I am not going to write a new shared wrapper. Every caller already uses the Picasso-style chain, and one more indirection would just rebuild the problem.

Other adapters and activities need the same swap, so no stray wrapper import survives. Afterwards I should check whether the old loader classes still have any users, and that the Picasso dependency is in the build. The chat image path keeps no placeholder or error drawable, the same as now. A null fileUrl is handed to Picasso as before. I should confirm its behaviour there, since with no placeholder the view may keep a recycled bitmap. A test should pin down that an image message loads message.fileUrl into imageView in both layouts.